The photo sticker fragment looks up its strings through a helper named p4. That name is unclear, and a reader has no way to know from the call site that it just returns a localized string. This covers the menu item labels for crop, opacity and the two flips, plus the font name given to the text style builder. The fragment should use the standard, readable string lookup so the code says what it does, in line with the wider cleanup of unclear names in nearby classes.

Right now PhotoStickerFragment builds four IconTextItem entries and passes each one a label from p4(R.string...): a6 for crop, e03 for opacity, aj3 and aj4 for the two flips. The last flip also carries the 90 argument. When it creates the presenter, it calls styleBuilder.setFontName(p4(R.string.ad)). Every one of these uses passes a single string resource id and expects a String back, which matches the fragment's getString(int). I plan to replace each p4 call with getString. I won't rename p4 or wrap it, since the standard framework method already says exactly what happens. This fits the related work elsewhere, where names like f_2.f, t and s become DataBindingUtil.inflate, setView and setButton.

I still need to check that p4 really is just a plain string lookup, with no formatting arguments or context fallback. If it isn't, the behavior could differ. I also need to look for other callers of p4 in the project before deciding whether it can go away. The visibility setup must stay exactly as it is: crop and both flips hidden, opacity visible. The strikethrough flag and the order of presenter construction must not change either. A test should confirm that the item labels and the font name set on the TextStyleBuilder resolve to the same resource strings as before.